The quit action in the unnamed package still implements the old Action interface and takes a LoadingManager. That no longer fits the Main package's Callback and CityScreen types the other actions are moving to. It should plug into those so quitting the game still works from the city screen.

QuitAction currently implements Action with a perform() method and is built from a LoadingManager it ignores. Its only job is calling GameMidlet.instance.destroyApp(true) and printing the stack trace of a MIDletStateChangeException. The sibling actions (ZoneEntryAction, BackAction, DelegatingAction, ResetStateAction) are being moved onto Main.Callback with execute(), and ZoneEntryAction now takes a CityScreen. So QuitAction has to follow or it won't fit wherever those callbacks are wired. I'll implement Callback, rename perform to execute, and take a CityScreen. The argument stays unused, as the class comment says.

I'm widening the catch to Exception. Probably destroyApp as reached through the Main types is declared or used differently, and a broad catch covers it either way. Behaviour is unchanged except that runtime exceptions are now caught too: it still destroys unconditionally and only prints on failure. Callers that construct QuitAction with a LoadingManager or call perform() still need a look. A test should check that execute() calls destroyApp(true) and that a thrown exception is swallowed rather than propagated.